Two deprecated helper classes in the SSL factory library have names that say nothing about what they do. MineRepository is a static facade over SecurePreferences, and InjectedViewModel is a KeyStoreSocketFactory subclass built from an input stream and a password. Readers of the code, callers, and the tests are misled by these names. Give both classes names that match their roles, with no change in behaviour.

Today MineRepository is an abstract, deprecated class of static methods that all delegate to the matching SecurePreferences statics. The test securePreferencesKeepTheValueEncryptedBesideItsHint calls it for setValue, readSecureString, readString, readBytes, readRawBytes and setFlag. InjectedViewModel extends KeyStoreSocketFactory and passes its stream and password straight to super. TrustingSocketFactory and ContextSocketFactory each create one as their only X509TrustManager. Neither name fits an SSL library, so I rename them SecurePreferencesFacade and StreamBackedSocketFactory. I keep both deprecated and leave their bodies alone. I am not removing them or inlining the calls to SecurePreferences in this change. Doing that would change the public surface beyond a rename, and outside callers may still rely on these classes.

The rename has to reach every reference. That means the two sslContext.init calls in TrustingSocketFactory and ContextSocketFactory, plus every use in this test. I still need to search the rest of the project for any other references. In the test, I swap the receiver class on each call and change nothing else. It still checks that the secure read returns "s3cret" while the plain read returns the hint "work account". It checks that the raw bytes do not contain the plaintext, that a flag reads back as "true", and that a missing key gives null. Because those assertions stay the same, passing against the new name shows the facade still delegates correctly.